Item packs downloaded into the man style screen (spike, trendy, side face, classic, color, mustache, beard, eyebrows and eyeball) probably don't show their pictures. The lists that feed those tabs hold bare absolute file paths, and the image loader does not treat those as something it can open, so the slots stay blank and the user can't pick a pack item to put on their photo. Every downloaded item in every tab should display and be usable just like the built-in ones, in the same name order as today.

Each of the nine list builders, such as getListSpike, getListTrendy and the rest down to the eyeball one, works the same way. If its folder exists, it lists the entries, sorts them by name (skipping the sort when there are zero or one), and adds each file's getAbsolutePath() to an ArrayList of String. A missing folder gives an empty list. The comment on getListSpike says the result is absolute paths. Those strings then go to Picasso. Picasso parses a string as a URI, and a path beginning with a slash has no scheme, so its file handler probably never claims it and the load fails quietly.

The smallest fix is to have the builders produce what the loader expects: "file://" followed by the absolute path. Converting at each call site would also work, for example with Uri.fromFile or by passing a File. But the lists are already String, and several consumers probably index into them. Changing the value at the source keeps one rule in nine near-identical places and leaves the sorting, the empty-folder case and the list types alone. I'll reword the getListSpike comment so it says the entries are file:// URIs loaded by Picasso.

Plain concatenation does not percent-encode. A file name containing characters that are special in URIs, such as '#' or '%', would still need a look. I also have to check every other use of these lists. Anything that turns an entry back into a File, or decodes it directly as a path, would now get a string with a scheme prefix and break, so those consumers need to strip the prefix or parse it as a URI. Sorting still uses the File objects, so the order does not change.

A test should put a few files with out-of-order names into a pack folder, open ManStyle, and check two things: each list holds file:// URIs of those files, and they come in name order. It should also check that a missing folder still gives an empty list, and that tapping a pack item opens MustacheActivity with ManStyle.bmapMu set, the same way the built-in items already do.